The home banner click handler no longer builds against the current banner data model and analytics module. The banner's link getter has a new name, and the old Bmoney events class has moved to a new tracking package with a dedicated direct-cashback method. The handler should compile again and behave as before. Tapping a banner should still open its link, and tapping a direct-cashback banner should still log the cashback entry event.

Right now `BannerClickListener.invoke` reads the banner URL through `getLinkUrl()` and treats null as an empty string. If the URL contains "reksa/direct-cashback", it tracks `BmoneyEvents.CashbackWidgetEntryEvent.DIRECT_CASHBACK` through `actions.tracker.track`. It then reads the URL a second time and opens it with `BrowserLauncher`. The data class and the analytics API have been reshaped underneath this code. Related code, such as the portfolio presenter, is moving to renamed summary getters at the same time. So the fix is to follow the new names and keep the logic as it is.

I switch both URL reads to `getUrl()` and keep the null-to-empty fallbacks. I import `TrackingEvent` from the new bmoney analytics package. The tracker call becomes `trackDirectCashback(TrackingEvent.CashbackWidgetEntryEvent.INSTANCE)`, because the event is now a singleton object and not an enum constant. I also need to check that the tracker type really exposes that method. A null link still matches nothing, so it still tracks nothing. The launcher call further down probably goes through a `$default` bridge, which the launcher now provides. A test should check two things. A direct-cashback URL fires exactly one tracking call and then opens. Any other URL, or a null one, opens without tracking.